Several names in the main screen class say the wrong thing about what the code does, and that keeps misleading anyone reading the state machine or the drawing helpers. The worst case: the state entered after the last level is cleared is labelled as an "intro", though it shows the closing text before the about screen. Other confusing names are the helper that scrolls text (its name reads like a readiness check), the 8x8 frame-cut helper (called "scaled"), the two menu tables, the generic flip-flag parameters and an unclear header flag. I want names that match the behaviour, with the game behaving exactly as it does now.

Right now state 14 is named S_INTRO and its comment says it shows scrolling text before S_ABOUT. The only thing that enters it is the level-exit code in GameWorld, on the branch taken when there is no next level. So it is really the ending sequence. The scrolling helper readyFor draws pipe-delimited text rising with frameCounter and returns true once the text has scrolled past. S_ABOUT, S_STORY, S_START_TEXT and state 14 all call it and move on when it returns true or select is pressed. drawFrameScaled does no scaling. It draws a whole frame shifted by -srcX, -srcY into an 8x8 scratch image and blits that with a manipulation. GameWorld uses it to draw map tiles.

None of this is a bug in behaviour. The names are the problem. I'll rename S_INTRO to S_ENDING, readyFor to scrollText, drawFrameScaled to drawFrameCut and dummyImage/dummyDirect to scratchImage/scratchDirect. frameFlag becomes transparentFlag, because its only use is to make palette entry 0 transparent. menuItemsA/B become mainMenuItems and pauseMenuItems, and buildFlags gets flipHorizontal/flipVertical for its parameters. While I'm at it I'll tidy some local names. The various ns arrays and levelText become lines, label2 becomes label, and applyKeys takes keys rather than keyCode, since it receives a key bitmask, not a key code. Two section comments are also wrong. The one above soundOn says "Key input" but guards an option, and "Notable object refs" is vague. I'll reword both.

I could keep the old names as deprecated aliases or just add comments, but this is a small self-contained game with no outside callers. Aliases would leave two names for one thing, which is the confusion I'm removing. A straight rename is cleaner. State 14 keeps its numeric value, and the menu arrays keep their contents, so string indices and action codes in handleMenuInput are untouched.

The local renames need care because switch cases share one scope in Java. The pause case declares label at case level, and the main-menu case now also declares label, inside its own nested block. That is legal only if the pause declaration isn't in scope there. It comes later in the switch, so it shouldn't be, but I'll let the compiler confirm. The several lines arrays are the same story: some sit in nested blocks and one sits at case level in the level-text case, so the compiler has to settle any clash. The comment on the 8x8 scratch image merges into the field comment, and the note that frameDirect must be set first stays in the cut helper.

Outside this class, GameWorld calls drawFrameScaled in its tile loop and sets S_INTRO on the last-level exit, so both references must follow. ExitLevelTest waits for S_INTRO and StepTest asserts it as the current state after finishing level 1. Both need the new constant name. Anything else that names the renamed public fields, like the menu arrays, probably needs a search across the project.

For tests I don't need new cases. The existing ones already pin the flow that matters: walking off the final level reaches the ending state, then S_ABOUT, then S_MENU, and the step test checks the level id stays 1 and that the state is the ending. If they pass with only the name swapped, the rename hasn't changed the state sequence. Tile rendering through the cut helper is covered wherever map drawing runs.